The dp-to-pixel conversion helper now sits in more than one place: some views take it from a `Dimens` class, others from a `ViewUtils` class. We want one shared utility for this across the UI code. Views should behave and look exactly as they do today.

SignupProgressView reads its dot size and the gap between dots from `Dimens.dp` in the constructor. When the dots don't fit, it also uses `Dimens.dp` in onDraw to get the height of the fallback bar. Other views, such as ScheduleView and RowDecoration, call the same `Dimens` helper. TagView calls a `ViewUtils.dp` instead. We are standardizing on `app.util.ViewUtils`. In this file that means changing the import and the three call sites. The dp values stay the same (10, 6 and 6), and so does the bar-centering math.

I'm switching callers over instead of keeping `Dimens` as a thin alias. Keeping it would leave two names for the same thing. The one thing I have to confirm is that `ViewUtils.dp(Context, float)` exists. It needs the same signature and the same float return as the old helper, because `barHeight` and the dot fields are used in float arithmetic. Once the other files are migrated, I still need to search for any remaining `Dimens` or `util.ViewUtils` imports. A test should check that the dot size, the gap and the bar height come out the same at a known density, for example 2.0.